The Rx chains in DefaultImageCache and several other classes are full of explicit functional-interface casts on lambdas, such as Callable<Publisher<...>>, Function<...>, Consumer<...> and Predicate<...>. They add noise and imports, and they hide the real types. The chains should read as plain lambdas with the same behaviour, and the imports that are no longer used should go.

In preloadDefaultImages, Flowable.defer takes a lambda cast to Callable<Publisher<Integer>>, map takes one cast to Function<Integer, String>, and subscribe's success handler is cast to Consumer<String>. The error handler is already a bare lambda. Javac can infer all three from context: defer's supplier from the Flowable.just of int drawable ids, map from Flowable<Integer>, and subscribe from the Flowable<String> that ioToIo probably passes through unchanged. So I drop the casts and then the Consumer, Function, Publisher and Callable imports, which nothing else in this file seems to use.

I apply the same cleanup in ServerAutherActivity, ProfileApi, BaseActivity, FileUploadPresenterImpl and AuthActivity. Some casts have to stay, though. In FileUploadPresenterImpl, the method reference to model::submitHouseInfo and the filter on raw BaseResponse keep their casts, as does the collect with the raw ArrayList, because inference over raw types is less reliable. In ServerAutherActivity, the JSON::toJSONString map keeps its cast because that method is overloaded. No behaviour changes here, so a successful compile is the main check. One check that ProfileApi's countdown still emits 2, 1, 0 for 3 seconds would confirm nothing shifted.